When a category screen asks the server for videos and the answer is "no data found", the loading dialog stays on screen over an empty list, so the screen looks frozen. The dialog should close whenever loading finishes, including when nothing comes back.

In the category test the empty-result path already leaves the state I expect. The video list is empty, the recycler view is visible and the no-internet layout is gone. What it does not check is the loading dialog that opened when the request started. That dialog is probably dismissed only on the path that fills the list, so a "success 0 / No data found" reply returns without closing it. The same holds for the latest-videos fragment, where the response listener handles that reply. I want dismissal on every branch that ends loading, including the empty one, rather than a separate close call in each caller. That way the screen and the listener cannot drift apart.

For the test, I assert that ShadowDialog.getLatestDialog() is no longer showing after the empty response. This assumes a dialog was shown at all. If none was, the call returns null and the test fails with an exception instead of a clear message. In the fragment test I therefore call loadVideos() before feeding the no-data reply, so the dialog exists. The fragment tests are also gaining checks that paging appends rows and keeps the first ones in order. Those fall in the same area but are separate from the dialog problem.